The tests drive the second client with bare numeric action codes such as 63, 1, 13 and 34. A reader cannot tell what each call does, and a code that drifts from the app's own protocol definitions goes unnoticed. Each call should name the server action it sends.

In this test, `aModeratorSeesWhoTalksMutesAndRenamesTheOthers` has Paul send action 63 with "WEBRTC" and an SDP body. Nothing at the call site says that 63 means joining the conference from a web browser. The other Vision and Anywhere tests have the same problem with 1, 13, 29, 30, 34, 56 and 3. The app already keeps these codes in an `ActionCode` enum inside `VisionServerCommandsController`, and the Anywhere side has one in `ANWServerCommandsController`. `ACTION_JOINCONFERENCEWITHWEBBROWSER.getValue()` states the intent and ties the test to the enum the app actually uses.

I reuse the existing enum rather than adding test-local constants, because a second copy could drift the same way the literals can. The value sent has to stay 63, so I need to confirm that `getValue()` returns exactly that. Each test file that does not already import the controller needs the import. Test behaviour should not change, and the tests themselves check that.